The payment test class has grown beyond payments. Alongside the invoice payment flows it carries a long cash-deposit scenario. That scenario pays cash, then drives the navigation drawer into the deposit list twice, ticks a row, fills in a deposit dialog and syncs with the server. The admin tests have a similar drawer scenario for Grama Sabha resolutions. These tests lean heavily on drawer navigation and screen timing rather than on the behaviour under test. The goal is for the payment tests to cover payment flows only, and for the admin tests to drop that drawer-listing check, without losing any existing payment coverage.

Right now the payment test class ends with a private helper, cashDeposits, and the test that uses it, cashDepositIsListedThenSettledWithTheServer. The helper takes the menu of the NavigationView found by R.id.navView and triggers nav_cash_deposit. When it is given a previous list, it first goes to nav_invoice and waits for the financial years screen to show a btnManageInvoice button. It then waits until a resumed CashDepositListFragment shows up among the child fragments, one that is not the previous instance. The test generates an invoice, pays 150 in cash through CashPaymentActivity, and follows the flow to PaymentSuccessActivity. It then opens the deposit list, waits for isTxnSync, and opens the list again so a fresh screen picks up the synced row. After that it ticks the first row's checkbox, presses fabUpdateDeposit, and fills the latest AlertDialog with today's date as dd-MM-yyyy and the RRN "UTR123456". Then it syncs and compares the stored invoice with the server's rrnNumber and depositDate.

This is really a deposit-module scenario that happens to sit in the payment class. Most of its weight is navigation choreography: going out to the invoices and back to force a new fragment, identity checks on fragments, and taking whatever dialog ShadowDialog saw last. Those steps tie the test to how the drawer and fragment back stack behave, not to payment logic. I'm taking it out of this class, not patching it in place. Rewriting the navigation dance would still leave a deposit test living under payments, and the payment flows above it already cover cash payment up to success.

The obvious alternative is to keep the helper and make it sturdier, for example by going straight to the list without the detour through the invoices. That would still depend on the drawer menu, and the test would still mix concerns, so I'm not pursuing it here. If deposit coverage is wanted, it probably belongs in a test focused on that screen. That's a separate piece of work.

Taking the test out leaves several imports with no users. These are CheckBox, AlertDialog, FragmentActivity, CashDepositListFragment, NavigationView, ShadowDialog, LocalDate and DateTimeFormatter, and they should go so the file stays clean. EditText and View stay imported, as do the payment activity imports such as CashPaymentActivity. I should confirm each is still referenced by the remaining tests before leaving it. I also need to make sure assertEquals and paymentOptions are still used elsewhere or imported where needed. The class should close right after the QR test that ends by following to ReportPaymentActivity.

In the admin tests, gramaSabhaDrawerEntryListsItsResolutions goes for the same reason. It inserts two resolutions, one GRAMA_SABHA and one TAX_RATE, opens nav_grama_sabha through the drawer, and scans the window text. The remaining admin tests, such as taxRatesDashboardOpensVacantLandRatesFromTheDb, still use openHome. I still need to check whether the drawer helper and the PanchayatResolution imports are used by any other test there. If not, they should be removed too.

What needs to hold afterwards is simple. Both test classes compile without unused-import warnings from these types. Every remaining payment test still runs end to end, including the Pic2Pay QR flow reaching ReportPaymentActivity. No remaining test depends on the cash-deposit list or the Grama Sabha drawer entry.